The chat room listener callbacks have names that don't match what they report. A member leaving arrives as a participant update. The current user leaving arrives as a room deletion. A role change arrives as a removal. Room property changes arrive as member role changes. Implementers have to rely on comments to know what each callback means. The callbacks should be renamed to say what actually happened.

Right now, when a participant row goes inactive, this listener calls onRoomDeleted if the participant is the current user. If it is someone else and the current user is still active, it calls onParticipantUpdated. A changed "role" column fires onParticipantRemoved. Implementers such as ChatRoomInfoFragment carry comments translating these names into "member left", "role changed" and "current user left". That mismatch is the real problem.

I'll rename the interface methods to match the real meaning and leave the firing logic alone. The new names are onCurrentUserLeft, onParticipantLeft, onParticipantRoleChanged, onRoomPropertyChanged, and onRoomDeleted, which replaces the old onRoomStatusChanged. The other approach would be to reinterpret events at each implementer, but that keeps the confusion. The order stays the same: the status callback fires before the role callback. The earlier onRoomDeleted(roomId) and the new onRoomDeleted(roomId, type) differ only by parameters, so every implementer needs a careful look to catch misrouted overrides. Both listener classes and all implementers change together. A test should check which callback fires for self-leave, other-leave, and role change.